The download-start code in the tablet gallery activity compares getScreenOrientation() against a bare 1. A comment has to explain that 1 means portrait. Readers should be able to see the intent directly in the comparison, and this code should match the other gallery and news screens.

Right now, when a download starts, the code shows a non-cancelable dialog and resets failed. It then locks the orientation. If getScreenOrientation() returns 1 it locks to portrait, and anything else gets the landscape lock, square included. The 1 stands for Configuration.ORIENTATION_PORTRAIT, and a comment line spells this out. That mapping is exactly what someone misreads later.

I'm replacing the literal with Configuration.ORIENTATION_PORTRAIT and dropping the "1 is…" part of the comment. I keep the explanation of why the lock exists and that square displays fall through to landscape. The constant's value is 1, so behaviour doesn't change, and the else branch still catches square and any other value. The file probably needs an import of android.content.res.Configuration if it doesn't already have one. I'm making the same substitution in the phone gallery and the tablet news list, and in the tablet news list the SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB.